The player views look up their layouts and child views through the hand-maintained PlayerResources holder and do not use the generated R class. This indirection has to be kept in step with the XML by hand, and a stale entry breaks inflation or view binding at runtime. The video info wrapper view, like its sibling views, should refer to its layout and button ids directly.

VtnVideoInfoWrapperView inflates its layout through PlayerResources.LayoutIds.vtn_videoinfo_view with attachToRoot set to true. It then binds the fullscreen and exit-fullscreen icons through PlayerResources.ViewIds. The ids themselves are fine. The problem is that they pass through a separate holder that duplicates what aapt already generates, and probably nothing checks that holder against the XML at build time. Switching to com.jalnelin.player.R gives the same lookups with compile-time checking. The behaviour I want stays the same: inflation still comes before bindIcon, one shared Typeface serves every icon, and the layout listener is untouched.

This can't be done for one class alone. VtnVideoUiWrapperView, VtnCastPlayerWrapperView, VtnCastActionPromptView and PlayerControlsOverlay all look up their ids through PlayerResources too, and they all need the same swap so that everything agrees on a single source. Whether PlayerResources can be deleted afterwards still needs a check for remaining callers. A test should inflate the view and confirm that both fullscreen buttons are found and get their icon glyphs.